Segment classes track load state and failure reason as bare integers. Code checks `getFail() != 0` or `== 2` and calls `setState(1)` or `setState(4)`, and comments have to explain what each number means. That is hard to read, and any file can drift to a different numbering without anyone noticing. The voice segment also has redundant float casts and a height variable named after flashes, which misleads readers. I want these states and failure reasons referred to by meaningful names across all segment types, with behaviour unchanged. Redundant casts and misleading names should be tidied up as well.

Today the voice segment drives loading with raw numbers. `_loadAsset` calls `setState(1)`, and `notifyAVAssetReady` returns early unless `getState()` is 1. On a failed status it calls `setFail(2)` when the file no longer exists and `setFail(1)` otherwise. It ends with `setState(4)` on both paths. The drawing methods then branch on `getFail() != 0`, and on `== 2` to choose between the not-found and load-error text. The music, image and movie segments repeat the same numbers, each with its own comment explaining them. The meaning lives only in those comments, so a reader has to cross-check several files to be sure that 2 always means "file missing".

The need is readability and consistency, not a bug. I'll replace the literals with shared named values: SEGMENT_FAIL_REASON_NONE, SEGMENT_FAIL_REASON_GENERAL and SEGMENT_FAIL_REASON_NOT_FOUND for fail codes, and SEGMENT_STATE_LOADING and SEGMENT_STATE_LOAD_ASSET_OK for states. The subclasses use them unqualified, so they probably belong on the common segment base class. I still need to check where they are declared and that they are visible to every subclass. Their values must stay exactly 0, 1 and 2 for fail reasons and 1 and 4 for the two states. Other code, and possibly saved data, may compare against the raw integers, and I don't want any observable change. A Java enum would read better, but it would change the type behind `getFail`/`setFail` and `getState`/`setState`, along with everything that stores or compares those values. That is a much larger and riskier change than naming the existing ints. One oddity: state 4 is set after failure as well as success, so LOAD_ASSET_OK reads more narrowly than it behaves. The comment already says drawing checks `getFail` afterwards, and I keep that comment.

In the same file I'll drop casts that do nothing. `newTrimStart - this.trimStart()` and `this.trimDuration() - deltaTrimStart` are wrapped in `(float)`, and `(float)(x)` wraps a loop variable already declared float. These casts are only redundant if `trimStart()` and `trimDuration()` return float. I need to confirm the getter types, and the compiler will refuse a narrowing conversion if I'm wrong. I'll also rename `flashHeight` to `rectHeight`, since it is just the height of `drawRect` and has nothing to do with flashes.

The music, image and movie segments get the same literal replacements so the naming is uniform. In the movie segment, the `notifyAVAssetReady` parameter named `fail` actually carries a status, which clashes with the fail-code concept. Renaming it to `status` matches the voice and music segments. The constructor flag passed to `setNewlyAdded` is misnamed `hasSound` and becomes `newlyAdded`. The image segment's terse constructor parameters become `properties`, `listener`, `rangeStart` and `other`. These are pure renames, so call sites are unaffected.

Edge cases are mostly about not missing a literal. The movie segment's `status == 0 && loadingStage == 1` compares the callback status and a loading stage, not a segment state. It must stay numeric rather than being swapped for SEGMENT_STATE_LOADING just because the value matches. The `status != 0` checks against the callback's argument likewise stay as they are. The image segment's ternary that sets 0 or 1 after decoding should map to NONE and GENERAL.

Since behaviour should be identical, a test should pin the constant values to 0, 1, 2, 1 and 4. It should then check that `notifyAVAssetReady` with a nonzero status and a missing file leaves the fail reason at NOT_FOUND and the state at LOAD_ASSET_OK, and with an existing file leaves it at GENERAL. It should also confirm that a callback arriving when the state is not LOADING changes nothing. For drawing, a NOT_FOUND segment should request the listener's not-found text and any other failure the load-error text.